The share screen's onCreate still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of ShareAct, the four image views (wechatIv, qqIv, messageIv, menuIv) and titleTv are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and leaving everything else alone. The setContentView call, the loadShareUrl("") call, titleTv.setText("") and the ShareClickListener class all stay as they are.

This depends on the compile SDK and the AppCompat version having the generic findViewById. That signature arrived with API 26. The build config still needs a look to confirm this before I rely on it. The behaviour is the same as before. A wrong view type in the layout still fails with a ClassCastException at assignment, only now the cast is implicit. No test is needed beyond the activity still inflating and the click listeners still attaching to the right views.